When a task's results are fetched, every error is silently swallowed and shows up as an empty task list. A stored reply that cannot be parsed looks exactly like a reply that has not arrived yet. Callers need to see real parse failures, and query failures should at least leave a trace.

In TaskProcess, the lookup calls icache.query(taskId, serviceId) and then ph.tranparse(), and both sit in empty catch blocks. Whatever goes wrong, the code falls through to building an empty task list, so the caller cannot tell "nothing yet" from "broken message". The two failures are different, though. According to the existing design, the file and Ehcache stores report a result that has not arrived yet by failing or returning nothing, so turning query errors into exceptions would break normal polling. I keep that path returning an empty list, but log the error at debug level so it isn't silent.

The parse path has no "not yet" meaning: if ph is non-null, a message is stored, and a tranparse failure means it is malformed. There I rethrow it as an InvokeServiceException wrapping the cause. This matches the direction elsewhere, where getSendString and SendTask now throw InvokeServiceException instead of hiding errors. I update the comment to describe the split. A test should check three things. A missing result still yields an empty list. A query exception yields an empty list. A stored message whose tranparse throws surfaces as an InvokeServiceException carrying the original cause. Callers of this method probably need a look to confirm they declare or handle that exception.